The list diffing for kind 1 quietly serves two jobs: usage rows and plain file rows. When both items are usage rows they are compared by app package and by counts, selection and category, but anything else falls back to plain equality. That mixed behaviour makes kind 1 hard to reason about and hides misuse. Kind 1 should cover usage rows only. Plain file rows need their own clear comparison, so that each list's rows are told apart by a rule that fits them and refreshes update only the rows that changed.

Today `DiffCallback` with kind 1 checks `instanceof SelectableItem` on both items in `areItemsTheSame` and in `areContentsTheSame`. For two usage rows it matches on `app.info.packageName` and then compares `backCount`, `frontCount`, `launchCount`, `selected` and `category`. For anything else it falls back to `Objects.equals`. That fallback exists only because plain file rows were routed through kind 1. How good it is depends on whatever `equals` those row objects have. If they keep the default identity equality, every rebuilt list probably looks entirely new to the differ. It also means a wrong object type handed to kind 1 is accepted silently.

I want kind 1 to mean usage rows and nothing else. So I am dropping the type checks and the equality fallback and casting straight to `SelectableItem` in both methods. The field comparisons stay exactly as they are. I am also bringing the header comment in line so it no longer mentions plain file rows. I could keep the fallback and add another `instanceof` branch for file rows, but that keeps two meanings under one kind. It is cleaner for each list to pick a kind that matches its row type.

The cost is that any caller still passing non-`SelectableItem` objects with kind 1 will now hit a `ClassCastException`. So every place that builds `DiffCallback` with kind 1 needs a look. The file-row list must move to a kind suited to its items, or get its own comparison. Whether the existing `FileItem` kind fits depends on what those rows hold, and I still need to check that. A test should pin down that two `SelectableItem`s with the same package count as the same item. It should also check that a change in any of the five compared fields makes their contents differ, and that the file-row list no longer relies on kind 1.